The codebase uses several different generic type-capture helpers with Gson: TypeCapture, TypeHolder, TypeReference, GenericType, and a local TypeToken, all imported from various packages. This file also imports ContactSelectionCache from a contacts package that is moving to selection. The goal is one consistent way to capture generic types for Gson deserialization, namely Gson's own TypeToken, with every caller importing from the current package locations. This cuts confusion and duplicated helper code.

Right now CreateRedPacketFragment parses three responses through GsonUtils.fromJson. Each one uses an anonymous subclass of typing.TypeCapture and calls getType(): TMsg<RedPacketForPay>, TData<RedPacketCfg> and TData<RedPacketBless>. Other classes capture the same kind of type through reflect.TypeCapture, typing.TypeHolder, reflect.TypeReference, reflect.GenericType or typing.TypeToken. Every call site depends only on the anonymous-subclass-then-getType() pattern. Gson's com.google.gson.reflect.TypeToken supports exactly that pattern, so I can swap the import and class name without touching the surrounding casts or the try/catch. Keeping one of the in-house helpers and pointing everything at it would leave a wrapper we don't need. Using the library's own class keeps the type Gson expects, which is probably a Type from getType().

This change covers more than this fragment. BottomPanelProtocol, ChatRoomDetailHeader, ConversationNewGroupChatHeader, SelectCloudCoverActivity, CourseJsonParser and the files that import typing.TypeToken all switch as well. Alongside it, ContactSelectionCache moves to the selection package and EventBus2 moves to bus. I still need to check whether any caller uses a helper method that Gson's TypeToken lacks. Once nothing references the old helpers, they can be deleted. A test should deserialize sample JSON for each wrapped type and assert that the nested generic payload comes back as the right class rather than a LinkedTreeMap.